The KeyValue appeal-form argument class still relies on the unclear helper l7.i_2, calling its a and f methods, and imports ArgBase from nav and ViewInflater from strings. Sibling argument classes are moving to the shared app.args and util packages and to Kotlin's standard Intrinsics. KeyValue should match them so that it keeps compiling and behaves the same.

Right now KeyValue compares appeal, appealData and action in equals through l7.i_2.a. In writeToParcel it guards the out parameter with l7.i_2.f(out, "out"). Its base class comes from nav.ArgBase and ViewInflater comes from strings. Across the project the same kinds of classes are being pointed at app.args.ArgBase, util.ViewInflater and kotlin.jvm.internal.Intrinsics. If this file keeps the old imports, it will probably be left depending on packages that are being retired. The plan is to swap in Intrinsics.areEqual for the a calls and Intrinsics.checkNotNullParameter for the f call, passing the same parameter-name string. Those calls do the same null-aware equality and parameter check, so behaviour should not change. I could add an import, as some of the other classes do, but fully qualified names keep the edit small and in line with the sibling arg classes that call these methods by their full name.

The import paths need a check: app.args.ArgBase and util.ViewInflater must exist and offer what KeyValue uses. The parcel format stays as it is, with the 0/1 marker before each nested object. A round-trip test should show that equals still treats null fields as equal, and that writeToParcel followed by the creator rebuilds an equal KeyValue.